The share-device screen and many other activities, fragments, dialogs and adapters carry view fields marked for binding without saying which layout view each one maps to. Binding can't resolve them, so the screens fail. Every such field needs a bind to its matching layout ID.

In ShareDeviceFragment each view field (mShareDeviceItemTitle, mShareDeviceItemDate, mShareDeviceRelative, mShareDeviceItemTitle2, mShareDeviceRelative2, mRandomShareRelative, mRandomShareDeviceShare) has a bare @BindView with no resource ID. ButterKnife's @BindView needs the view's ID as its value, so as written the bindings can't be generated or resolved, and the fields stay unusable. The fix is to give each annotation its R.id, matched by field name and purpose. Those include share_device_item_title, share_device_relative2, and random_share_device_item_desc for the text field named mRandomShareDeviceShare. That name doesn't line up cleanly, so I should confirm the ID in the layout.

I keep the annotation approach rather than switching to manual findViewById calls or view binding. The Unbinder field shows the class already relies on ButterKnife, and the same bare annotations show up across the dialogs, adapters and activities that change together, so every file gets the same treatment. Each ID still needs checking against the layout the class inflates. The surest check is a build, followed by opening each affected screen so any wrong ID shows up as a missing-view failure.